The countdown that keeps the remaining seconds current and reveals the button when time runs out is buried as a private nested class inside the card detail fragment. We want it to stand on its own so it can be maintained and reused apart from this large fragment. The countdown must behave exactly as it does today.

Today startCountdown builds a nested CountdownHelper that extends CountDownTimer with a 1000 ms interval. It takes the fragment, a duration of intArray[0] * 1000L, and the int array itself. On each tick it writes millisUntilFinished / 1000 into intArray[0], and on finish it calls showButton on the fragment. Being nested, it reaches the fragment's private members directly. Once it becomes its own class in the package, that direct access is gone. I keep the constructor shape (fragment, millis, array) so the call in startCountdown only drops the CardDetailFragment qualifier.

The fragment already has static accessors like getProgressBar, so I follow that style and add static getters for countdownSeconds, counterText and cardAccount. The standalone helper, or code near it, probably needs those to show the remaining time against the right card. I still need to check that showButton can be reached from outside the fragment. A test should pin down three things: each tick updates intArray[0] to whole remaining seconds, onFinish makes the button visible, and the total duration still comes from intArray[0] in seconds.